The forced local-news push screen never loads its content. After the activity-show event is reported, the coroutine it starts does nothing, so no push config or news is shown. It should load and display the push like the other push screens do, and it should still receive the completion callback.

Right now ForceNewsPushActivity overrides configure(onFinished: DialogSupplier). It sets appTag to "New_ForceNews_Local", runs the id check, reports "Sum_News_ActivityShow", and then launches an empty block on lifecycleScope. The initPush extension exists and loads the push config for "102" and fills the view binding, but nothing calls it. So the screen stays blank. It also takes a DialogAction where the activity holds a DialogSupplier, and that mismatch is probably why the call went missing.

I'm moving every push activity to init(onFinished: () -> Unit) with a plain function type. That lets onFinished pass straight into initPush with no adapter. The BasePushActivity declaration still needs a look to make sure its hook has the same name and signature. The same bug shows up elsewhere: WeatherWarning, WeatherPush and MorningNightPaper build their init objects but never invoke them, HistoryToday launches an empty block, and CrimeReport never initializes when a report exists. All of these get fixed together, and the DialogSupplier imports go away. A test should check that starting the forced-news push fills its views from the loaded config and that onFinished reaches initPush.